MainPagerAdapter extends a support-library class called `aa`, takes a `t` in its constructor and overrides a method `a(int)`. These names are unclear and do not match the support library's public fragment pager API. The adapter should use the standard pager-adapter types and method, like the app's other pager adapters, so it builds and reads clearly.

Right now MainPagerAdapter extends `android.support.v4.app.aa`, its constructor takes a `t` and passes it to `super`, and it overrides `a(int position)` to return the fragment for a page, or null as its comment describes. These names are unclear. The support library's public API offers FragmentPagerAdapter, FragmentManager and getItem, and the other pager adapters use them. I will switch the import, superclass, constructor parameter and overridden method to those names and leave the switch body alone. I could keep the odd names behind a shim class, but that leaves two names for one concept.

Because getItem is marked @Override, the compiler checks that it matches. I still need to look at the rest of this class, such as getCount or any other overrides, for the same kind of name, and check that callers pass a real FragmentManager. A test should confirm that position 0 still gives the home fragment and that the adapter's null-return behaviour is unchanged.